The panel layouts in LoadLimitPanel and the other print and report panels build their BoxLayouts with bare axis numbers such as 0 and 1. These are hard to read, and some files even carry comments to explain them. Each layout should plainly state its axis, with no change to how anything looks.

In LoadLimitPanel the constructor sets a BoxLayout on the panel with axis 1, which stacks its contents vertically. Later, a row panel that holds nameColumn between horizontal glue gets a BoxLayout with axis 0, which is horizontal. Those integers are the values of BoxLayout.Y_AXIS and BoxLayout.X_AXIS, so the code behaves correctly. A reader just has to remember that mapping, and other panels needed comments like "1 is BoxLayout.Y_AXIS" to make sense.

I'm replacing each literal with the named constant for its axis: Y_AXIS where the value was 1, X_AXIS where it was 0. A helper or a wrapper layout class would be more machinery than this needs. The constants evaluate to the same values, so layout and rendering don't change, and there are no edge cases. The same swap belongs in PrintPreviewPanel, SpecificationPanel, ItemRow, ReorderPanel, ShippingPanel, ShippingReportPanel and PalletPanel. The comments that explain the numbers will probably need trimming in a later pass. A test would only need to confirm that each panel's layout axis stays the same.